The chart animation code uses its own listener type and its own Viewport class, while the rest of the chart code moves to the hellocharts library types. Callers need to attach library-style animation listeners and pass library Viewports to the animators, so everything should share one set of types.

Today ViewportAnimator imports Viewport from the local model package. It also holds an AnimationListener that defaults to a NoOpAnimationListener, and setListener falls back to a fresh no-op listener when it is passed null. The ViewportAnimation interface, the ChartView interface, the ViewportMapper classes and the chart viewport code are being declared against lecho.lib.hellocharts.model.Viewport and ChartAnimationListener. If the animator keeps the old types, it will no longer satisfy its interface or be able to hand its reused tempViewport to setCurrentViewport.

So I switch the imports to the library Viewport, ChartAnimationListener and DummyChartAnimationListener. The field and setListener become those types, and the null-to-dummy fallback stays, so the callbacks still need no null check. I could write adapters between the old and new listener types, but that would keep two parallel listener types for no gain. FractionAnimator gets the same swap. Once nothing references the old AnimationListener, NoOpAnimationListener and model.Viewport, they can probably go, but I still need to check for remaining users. A test should confirm that passing null to setListener leaves a working dummy listener and that animateTo still drives the ChartView.